The number-input formatter sometimes leaves a separator dangling at the end of the field, for example after the user deletes the digit that followed a group boundary. This probably makes backspace appear stuck. Separators should only ever appear between digits, for both the groups-of-four and the 3-4-4 formats.

The loop adds a separator when the count of real characters hits a group boundary (nSepCount % 4 == 0 for type 1, (nSepCount - 3) % 4 == 0 for type 2). It guards against a trailing separator with i < strLen-1, which means "this is not the last character of the raw string", and with the delIndex clause when a character is dropped at the end. The raw string can still hold separators from the previous formatting, though. When everything after position i is one or more separators, that guard passes and a new separator is placed with nothing real after it. Probably the old separators are skipped as the loop goes, so the new one ends up trailing.

I'll replace the position test with a test of whether any non-separator character follows i: str.substring(i + 1) with mSeparatingCh stripped must not be empty. At i = strLen-1 the substring is empty, so the old behaviour is kept. Scanning the rest of the string on each iteration is quadratic, but input fields are short. Finding the last non-separator index once before the loop would be cheaper, and I can still switch to that. The delIndex clause stays as it is. Tests should cover "1234" followed by a leftover separator (no trailing separator should result), a full "12345678", and a type-2 phone string ending right after the third digit.